In StartActivity's permission check, the list that collects permissions not yet granted is named `rollback`, which says nothing about what it holds and confuses readers. Rename it so the startup permission logic reads plainly, with no change in behaviour.

Right now the startup check walks `requests`, which includes phone state and coarse and fine location, and calls ContextCompat.checkSelfPermission for each one. Any permission that is not PERMISSION_GRANTED goes into an ArrayList named `rollback`. If that list is empty, initData runs. Otherwise the list is turned into an array and handed to ActivityCompat.requestPermissions with request code 123. The name `rollback` suggests undoing something, but the list only holds the permissions still missing. `denied` says exactly that and matches the Chinese comment about collecting the ones that did not pass.

This is a pure rename, part of a wider pass that swaps unclear local names elsewhere. The size check, the array conversion and request code 123 all stay as they are. The variable is local, so nothing outside the method is affected. A compile plus one launch with permissions missing and one with all granted should confirm the behaviour is unchanged.